The Robolectric test classes borrow small UI helpers from one another. ChoosePayActivityTest pulls follow, row and tap from KalaMall2ActivityTest and row from MyBankActivityTest. Other tests define their own copies of tap and next, or use ListRows. A test that depends on an unrelated screen's test class for basic plumbing is fragile and confusing. The shared "tap", "open the next screen" and "get a list row" helpers should live in one common place, and every test should use that copy.

ChoosePayActivityTest statically imports follow, row and tap from KalaMall2ActivityTest in another package, and it also calls MyBankActivityTest.row for the bank-card list. The other tests show the same duplication. MerchantRegActivityTest and ProfitFragmentTest each keep their own tap that idles the main looper before and after performClick, because ButterKnife's click debounce re-enables clicks through a queued message. ProfitFragmentTest also has a next that reads the next started activity, asserts its class name and builds it with Robolectric. AddressBookActivityTest repeats that same sequence inline and reads rows through ListRows.

AppHost is already the shared test host that every one of these classes imports, so I am moving tap, next, row, rows and rowTexts there. I am not promoting one test class's helpers, because that keeps the cross-test coupling that causes the problem. In this file the change is small. I switch the static imports to AppHost.next, AppHost.row and AppHost.tap. follow becomes next, which I assume does the same thing: check the started intent's component and set up the activity. The qualified MyBankActivityTest.row call becomes the bare row. MyBankActivityTest.returnResult stays, because it is specific to that screen.

The unified row has to behave the same on the MyBank recycler as the old helper did, so that clicking row 1 still selects the card ending 4367420098761234. The tap in AppHost must keep the idle-before-and-after behaviour, or the debounced second tap on btn_commit would be ignored. This file's existing assertions should pass unchanged: the transfer request body, the displayed amount and the chosen card. That shows the moved helpers are equivalent to the old ones. The old definitions in KalaMall2ActivityTest and MyBankActivityTest probably need to be removed or pointed at AppHost too.